The returning-guest tests stop short of the steps a host actually goes through. In the already-visited form flow, the test selects the inviting host and then goes straight to photos. It never picks an event, a plan or a booking duration, so a break in any of those pickers would go unnoticed. In the face-recognition flow, the test only checks that the guest wizard opens. It does not check that the recognised guest's details are carried into the form. The tests should cover both of these so the flows can be trusted end to end.

Right now the already-visited form test clicks the first host in the host list and checks that "Rohan Mehta" appears in tv_invited_by_name2, then moves on to photo capture. The event, plan and duration selectors on that form each open a bottom sheet holding a RecyclerView, and none of them is exercised. In the face test, once the search result's photo_layout is clicked, the test only checks that the followed activity is a NewGuestFormActivity. That proves navigation works. It does not prove the recognised guest, Priya Nair, is prefilled.

For the pickers I want one small helper that opens a sheet and selects its first row. It records the most recent dialog with latest() before clicking the opener. It then waits with AppRun.waitFor until a different dialog is showing and that dialog's list has an adapter with at least one item. Comparing against the previous dialog matters. Otherwise the wait could pass on a sheet left over from an earlier pick, and clicking the plan sheet and then the duration sheet one after another would be fragile. After the click it idles briefly, 300 ms, so the sheet can dismiss and the form can update before the next assertion. The list id varies between sheets: recyclerView for event and plan, rv_booking_duration for duration. So the helper takes both the opener id and the list id. The helper needs Dialog and RecyclerView imports, and those still need checking.

The assertions should pin down the visible result. tv_event_name should read "Founders Meetup". After the plan and the duration are picked, tv_selected_plan should read "Day Pass (Duration: 1 Days)" and tv_booking_duration should read "1 Days". The plan text depends on the duration, so I assert it only after both picks.

For the face test, I cast the followed activity to FragmentActivity so the existing page(wizard, 0) helper can reach the first wizard page and read met_name as "Priya Nair". While I'm there, I'll tidy the unused first assignment of home. AppRun.home() is called for its side effect, and home is declared only from AppRun.launch().